In the logs list adapter, the local variables in onCreateViewHolder and onBindViewHolder are called pagesListView and pageItemHolder. The names look copied from a pages adapter, which is misleading when reading log-list code. They should describe log items instead, with no change in behaviour.

In LogsListAdapter, onCreateViewHolder inflates holder_logpage_list_item into a local called pagesListView and passes it to a new LogListItemHolder. onBindViewHolder casts the holder to LogListItemHolder, stores it as pageItemHolder, and binds allLogs.get(position). The code works, but the names suggest pages rather than logs, so a reader could think the wrong adapter or holder is involved. I'm renaming them to logView and logHolder. Both are method-local, so nothing else in the file or project depends on them, and inflation, the cast and binding stay exactly as they are.

A broader cleanup could also rename the layout resource holder_logpage_list_item. That touches resources and possibly other references, so I'm leaving it alone and keeping this to local names. The same kind of renaming is going into other adapters and holders at the same time. Nothing changes at runtime, so no new test is needed. The existing log-list behaviour should just still work as before.